The test comments and class Javadocs in the mixin and interaction test suites still carry internal work-item labels such as "J43", "J42", "J40" and "J20-J22". To anyone reading the tests, these tags mean nothing. Each comment should describe only the behaviour it documents, so the tests can be read on their own without a job-numbering scheme few people know.

In CuriosArmorMixinsTest, the class Javadoc opens with "J43 Curios equip rules:". Two test comments also start with "J43:". One is the comment on curiosOnlyArmourStaysOutOfArmourSlots. The other is the comment on hostProceduresSeeTheCuriosHeadSlot. The prefix names a work package, not anything in the code, and it goes stale as soon as that numbering is gone. The sibling test classes use the same scheme: CombatMixinsTest has J42, InteractionJobsTest has J20–J22, and OtherTechniquesMixinsTest has J40. So I'm removing these labels across the suite, not only in this one file.

The fix is purely textual. I drop the "J43" prefix and, where a sentence now begins at what used to follow the colon, capitalise it ("From a host procedure…"). The wording that describes behaviour stays as it is, because it already states the rule under test. I'm not rewording the comments or moving them into @DisplayName, since that would mix style changes into a label cleanup. No assertions, helpers or test names change, so the tests should behave exactly as before. Other test files may still hold "J" tags and probably need the same pass, which is worth a search.